ReactionButtonSurface no longer fits the code around it. The status type it uses is now referenced as `TransactionStatusInfo$Status`, and its cleanup probably no longer runs because the base surface's hook is `onDismiss`. The surface should build, and dismissing it should still cancel its controller's coroutine scope.

Today ReactionButtonSurface imports the nested `TransactionStatusInfo.Status`. It cancels its controller's scope in an override of `release()`, which takes the scope from `viewModelLazy.value` and throws if that scope has no `Job`. Elsewhere the status type is now written as a type named `TransactionStatusInfo$Status`; the transaction chat view holder switches to that form. The surface's base class probably now exposes `onDismiss()` in place of `release()`, so the current override would point at nothing.

The view holder rewrote every status reference in full. I would rather import the backticked name aliased as `Status`, so the existing `Status` uses in this file stay as they are. I will rename the override to `onDismiss()` and keep its body the same: it still cancels the scope and still throws when there is no job. Any callers of `release()` on this surface still need a look. A test should check that dismissing the surface cancels the scope's job and that a scope without a job throws.